The image grid in the note-create screen is set up in two places, and each first copies imgList into a throwaway local ArrayList named list before building the ImgAdapter. That alias adds noise and hints at a copy that is never made. It should be tidied so the adapter is clearly built straight over imgList.

In the SELECTED_IMAGE handler and in the path that loads an existing note's images, the code assigns imgList to a local list and passes that local to the ImgAdapter constructor. The assignment only copies the reference, so the adapter already wraps the same list object. The local adds nothing, and a reader might think the adapter gets a snapshot. I'm dropping the alias and passing imgList directly. I'm not adding a real copy, because the comment says the grid gets a new adapter over the new list, which matches sharing the same object.

Nothing else in these blocks changes. The later null and size check on imgList still hides btn_sendnote_addvid as before. The same kind of redundant-alias cleanup is happening in several other activities and adapters. A test only needs to confirm that the grid still shows the selected or loaded images and that the video button is hidden once images are present.